The layout binding classes (for example ItemTvGalleryPagerScreenBinding) rely on a project-local binding package that supplies the root-provider interface and the child-lookup helper. They should use the standard AndroidX view binding contract and lookup helper instead. That way the classes match what the rest of the Android tooling and libraries expect, and the project no longer depends on a homegrown copy.

Today ItemTvGalleryPagerScreenBinding implements BindingRootProvider and calls ViewBinder.findChildViewById to resolve galleryImage and galleryTitle. It throws a NullPointerException naming the resource of the first missing view. Sibling binding classes follow the same pattern. Some import the helpers from a package called binding and others from viewbinding, which is unclear and suggests the local helpers have drifted. The fix I want is to swap the import and interface to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. I could keep the local types and simply unify the two packages, but moving to the AndroidX artifact removes the duplication outright and gives callers the standard getRoot contract.

The bind logic itself should not change: same check order, same exception message built with concat. A missing galleryImage must still be reported before galleryTitle. The same switch has to happen in every binding class that uses either local package. The build probably also needs the viewbinding dependency declared, which I still need to check. A test should bind a layout missing both views and confirm that only galleryImage's resource name appears in the exception. It should also check that a complete layout binds without error.